Tapping a player's add-money action in the registered-players list should open the add-coins screen with that player already selected. It needs to go to the same screen that the drawer menu and the add-coins flow use, so that agents land on one consistent form.

Right now the click handler in Rec_Reg_Player stores the player's mobile number under the "Addmoney" key in LoginSession. It then casts context to MainActivity and calls displaySelectedScreen with a new AddChipsFragment. The add-coin form elsewhere is AddCoinFragment, which MainActivity imports from the Fragments package. Its own success path inside AddCoinsAsync also points back at AddChipsFragment, and the Javadoc on that task says the same. So the adapter's navigation and that success reset both target a screen other than the one MainActivity's menu and the login tests are built around. The fix is to make the adapter's import and its displaySelectedScreen call use AddCoinFragment. In the same pass, AddCoinFragment's post-success navigation and its comment should also point to AddCoinFragment. I'm not adding a separate alias class.

The MainActivity cast stays as it is, since the adapter is still only meant to run inside MainActivity. AddCoinFragment probably reads the "Addmoney" session value to prefill the player, and I need to confirm that. A test should click the add-money button on a row and then assert two things: the content_frame fragment is an AddCoinFragment, and the session holds that row's mobile number.